The departure screen's source is hard to read because its names are cryptic or misleading. The two option buttons are called reButton and foButton. The same short name, bw, is used both for an incomplete-input Alert and for the StringBuffer that builds the summary. In loadRequest, a local named state shadows the screen's state field, even though it only records whether the options block should stay open, and the remark is held in a variable called dest. This screen should get descriptive, non-shadowing names, with no change in behaviour. That makes later work on it less error-prone.

Right now DepartureScreen declares two TextCell buttons, reButton and foButton. The first carries the REQ_TITLE text and opens MainMenuScreen. The second carries FAVORITEN and opens a FavoritesScreen. The constructor styles them with buttonType2Key and adds favorites first, then requests. commandAction compares the selected item against them. Nothing in those names tells a reader which button is which, so I'm renaming them requestsButton and favoritesButton after what they show and do. Both are private fields, so all the references should be inside this file. I'll still search the file to be sure I catch every one.

The identifier bw shows up twice with unrelated meanings. In commandAction it is the Alert built from CR_TITEL and CR_UNVOLLST when the search is triggered in STATE_INVALID. In buildSummary it is the StringBuffer that gathers the AN_AB_ABFAHRTEN prefix, the products, the direction and the text label. I'll call these alert and summary. buildSummary uses the buffer length against prefixLength to decide when to insert ", ". That logic keeps working as long as every append and length call moves to the new name, and I need to check that no stray bw is left.

loadRequest is the part where a bad name could actually mislead someone. It declares a local boolean state that hides the screen's state field, which holds values such as STATE_INVALID. There's even a comment apologising for the shadowing. A later edit that means the field could easily write to the local by accident. The flag is set to true when the remark differs from ANAB_DEF or contains '0', when the first intermediate has a name, or when a label is present. Its only use is to decide whether optionBlock.activate(false) follows the unconditional activate(true). So customized describes it well, and the comment can shrink to one line about recording whether the options need showing.

The String dest holds dat.remark, not a destination, so it becomes remark. I thought about dropping the local and reading dat.remark directly. That would repeat the field access many times and make the null-check branches busier, so a well-named local is better.

The edge cases are about keeping the logic exactly as it is. A null remark still takes the else branch. A remark equal to ANAB_DEF but containing '0' still counts as customised. Only intermediates[0] is checked. The activate(true) then activate(false) order stays the same, and so does the final selectItem(searchButton). I'm not touching the conditions or their order. Elsewhere in the same cleanup, TimeEditor's picker commands and LinkScreen's misnamed parameter are being renamed in the same spirit. Those are separate files with their own private names, so they don't affect this one.

Since this is a pure rename, the tests should confirm that behaviour hasn't changed. The build has to compile with no leftover references. Selecting the requests and favorites buttons should still reach MainMenuScreen and FavoritesScreen, in the same field order. buildSummary should give the same strings for the expanded and collapsed option block, with and without a direction and text. loadRequest should leave the option block open for a customised remark, a named first intermediate, or a label, and closed otherwise. Triggering the search in the invalid state should still show the alert and return to this screen.